The article detail screen configures its status bar through `h_2`, a class with an unclear name whose chained methods are single letters (`w0`, `q0`, `p`, `N`, `V`, `F`). Nobody can tell what this setup does without tracing it. I want it written as readable ImmersionBar calls, in light and dark mode, so the status bar behaviour can be maintained safely. Behaviour must not change.

Today `setStatusBar` in `ManuscriptDetailActivity` checks `NightModeUtil.isDark(mActivity)` and runs the same chain in both branches. Only the second call's boolean differs: false in dark mode, true otherwise. From the other screens that use the same wrapper, the mapping looks clear. `w0` is `ImmersionBar.with`, `q0` is `statusBarDarkFont`, `p` is `fitsSystemWindows`, `N` is `keyboardEnable`, `V` is `navigationBarDarkIcon`, and `F` is `init`. I will call the library directly with those names rather than keep the wrapper or rename its methods. Renaming would still leave an extra layer that adds nothing.

The risk is mapping a letter to the wrong option. So I keep every argument and the call order exactly as they are. Dark mode keeps a light status-bar font, and light mode keeps a dark font. `fitsSystemWindows` and `keyboardEnable` stay true, and the navigation-bar icon flag stays false. The same swap is needed wherever `h_2` is imported, so the old import can go everywhere. Some other screens use further letters (`Q`, `S`, `W`, `P`) that need their own mapping. A check should confirm status-bar font colour in both modes, content inset under the status bar, and that the keyboard still pushes content up on this screen.